When scrolling the selected-images strip in the gallery, thumbnails sometimes end up in the wrong slot. An asynchronous image load that finishes after its row has been recycled for another item still puts its bitmap in that row. Each slot should only ever show the image for the item it currently represents.

Right now onBindViewHolder in GallerySelectedListAdapter starts an asynchronous crop/load for the Uri at the given position. When onBitmapCropFinish fires, it only checks that the bitmap is non-null and not recycled before calling holder.icon.setImageBitmap. RecyclerView reuses holders, so by the time the callback fires the same SelectedListHolder may already be bound to another position. The stale result then overwrites the newer thumbnail, or lands after the correct one and replaces it.

My fix is to record on the holder which Uri it is currently bound to. I capture that Uri in a final local at bind time. In the callback I show the bitmap only if the holder still points at that same Uri. I compare references rather than positions because positions shift as items are removed through the delete button. A null Uri skips the bind and leaves the holder's previous binding alone, which is existing behaviour I won't change here. A test should bind a holder to Uri A, rebind it to Uri B, and then complete A's load. The test should confirm that A's bitmap is not shown, while B's bitmap still is.